The audio player screen misbehaves in several small ways. Tapping the repeat indicator always jumps to "repeat one track", whatever the current mode is. The shuffle mode the user saved is ignored. Rotating the screen restarts the track that was auto-played from the launching intent. The seek bar can stay frozen when it is not yet found at startup. Sharing with no track details gives an empty "listening to" message. Service bindings can leak or be bound twice. A missing playlist can crash file loading. All of these should behave consistently.

Start with the mode handling, since the user sees it first. In the repeat-indicator click handler, `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so the OFF case always runs and every tap sets ONE_TRACK. I'll read the current mode from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. That lets the switch cycle the modes as intended. `resolveShuffleMode` has the same kind of fault. It sets `mode` to SEQUENTIAL, so the check `mode != null` is always true, and the fallbacks to the playlist or the audio service are never reached. I'll read the stored "PLAYLIST_MODE" value from `getAudioPreferences()` and convert it with `valueOf`. When nothing is stored, `mode` is null, and the existing chain of fallbacks takes over. The chain then works as its structure implies, and I don't need a second way of resolving the mode.

Next, auto-play. `onCreate` reads "AutoPlayTrack" from the intent on every creation. After a configuration change the activity is recreated with the same intent, so the track starts again. Using the extra only when `savedInstanceState` is null keeps the first launch working and sets -1 on recreation. Clearing the extra from the intent would also work, but checking the saved state is simpler and doesn't change the intent.

The bindings need care. For the cache service, the `bindService` result is currently thrown away, and as far as I can tell `cacheBound` only becomes true somewhere else, probably in `onServiceConnected`. I'll store the return value directly so the flag reflects the bind request itself. Then `onServiceDisconnected` must stop clearing it. That callback fires when the service process dies, but the binding still exists and Android reconnects it. Clearing the flag there would make the next pass bind a second time. I'll still clear `monitorTask`. For the player connection, the teardown path only unbinds when `serviceBound` is true. If the activity stops while a bind is pending (`serviceBinding`), the connection is never released. I'll unbind when either flag is set and clear both. I still need to check how the cache connection is unbound on teardown so it matches the new meaning of `cacheBound`.

The seek bar runnable skips its work whenever `seekBar` is null, and if the reference was never assigned it stays frozen. I'll look it up with `findViewById(R.id.seekbar)` inside the runnable when it is missing, and keep the existing null check in case the view isn't there.

`describeTrack` always wraps its result in `listening_to`, even when there is no title, metadata or URI. The result is a bare prefix. I'll wrap only a non-empty string and update the Javadoc to match. In the adapter task that builds the file path, `playlist.folder` is read without a null check. I'll make a null playlist give a null folder, which the code below already treats as "use the uri as is".

Tests should cover these cases. Repeated taps on the repeat indicator should cycle through the modes starting from the playlist's current mode. A stored shuffle preference should win over the playlist's mode, and its absence should fall back to the playlist and then the service. Recreating the activity with a saved state should not auto-play. An item with no details should describe as an empty string. Stopping during a pending player bind should unbind exactly once. A null playlist should leave the URI unchanged.